Several web-view activities still log through the old logging helper in com.sina.show.util instead of the shared logging utility in com.sina.show.utils. These include the activity-center web screen and its second variant, the game-rules page, the registration-doc page and the user center. Two logging paths are live side by side, so any behaviour set up centrally for logging does not reach these screens. I want every web-view callback log in these activities to go through the shared utility. The messages and the page behaviour should stay exactly as they are.

In PiazzaActivityCenterWebActivity, every WebViewClient callback logs through UtilLog.log(TAG, ...), imported from com.sina.show.util. That covers onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. So does the WebChromeClient's onProgressChanged. shouldOverrideUrlLoading logs twice, once for view.getUrl() and once for the incoming url. onPageStarted logs URLDecoder.decode(url) before its room-jump handling. Nothing in these calls depends on the logger apart from the log line itself. State updates such as mPageUrl, the isJumb check and the progress bar handling sit beside the log calls and do not touch them.

The need is consolidation. The project has a LogUtil class under com.sina.show.utils with a log(String, String) entry point, and these activities are probably some of the last callers of the older helper. The least intrusive route is to swap the import and rename each call site to LogUtil.log with the same tag and message. I could instead turn UtilLog into a forwarding shim so callers stay untouched. That keeps the dual API alive and hides which screens still use it. Editing the call sites makes the migration visible and leaves UtilLog ready to delete once no caller remains. Whether it can be deleted now still needs a look across the whole project.

The same treatment applies to GameEggWebActivity, PiazzaActivityCenterWebActivity2, LivingRegistDocActivity and PiazzaUserCenterActivity, plus whatever other files still reference UtilLog. Message strings must stay byte-for-byte identical, including the inconsistent spacing: some say "onLoadResource: " and others "onLoadResource" with no separator. The goal is to change the logger, not the output. I should confirm that LogUtil.log accepts the same argument types and has no different gating, such as a debug flag, that would silence logs UtilLog used to print. If it does, that is a behaviour difference worth knowing about before the switch.

There is little to unit-test here because the page logic is unchanged. The key check is that the project compiles with no remaining reference to com.sina.show.util.UtilLog in these activities. A quick manual run of the activity-center page should show the onPageStarted, progress and shouldOverrideUrlLoading lines arriving under the same TAG, with room jumps still working.